When a marshaller reads XML, any IllegalArgumentException raised while it processes a known attribute is silently swallowed. This happens because the code treats it as an unknown element name. Real parsing failures inside recognised attributes should surface instead of being hidden or misreported as unknown attributes. Only genuine name mismatches should fall through to the existing unknown-attribute handling.

In attributeFromXml the try block covers two things: Attributes.valueOf(stream.getNodeName()) and the whole switch that unmarshals the child value. The catch for IllegalArgumentException is meant only for valueOf rejecting a name it does not know. But nested fromXml calls, setters or value conversions inside a case can also throw IllegalArgumentException, and that gets caught too. The result then stays false, so a bad value in a known field looks like an unknown attribute or is handed to the superclass.

I'll declare the attribute variable before the try and set it to null. In the catch I rethrow if it is non-null, since that means valueOf succeeded and the exception came from the processing. This is a smaller edit than restructuring each marshaller into a lookup step and a processing step, and it fits the many marshallers that share this shape. The final modifier on the local has to go. A test should cover both paths: an unknown element name must still reach the "not handled" path, and a known element whose content makes processing throw IllegalArgumentException must propagate that exception.